The red packet hall screen cannot be opened. Its view binding looks for views by ids that its layout does not use: the list, the title, the right-hand text, the refresh layout and the back and right controls. Because every one of these lookups is required, the screen fails as soon as it binds. The hall should open, show its list and title, and respond to the back and right-hand controls. It is the entry point for browsing red packets.

Right now the hall's binding asks for recycleView, tvTitle, tvRight, swipeRefreshLayout, ll_back and iv_right. The hall layout names its views in snake_case: recy_hall for the list, tv_title, tv_right, swipe_refresh_layout, and ll_left and ll_right for the two header containers. Every lookup goes through findRequiredView or findRequiredViewAsType, so one missing id is enough to stop binding. I am pointing each lookup at the id the layout really declares. Before that I need to check the layout and confirm each of those ids exists with the type the binding expects: RecyclerView, TextView and SmartRefreshLayout.

For the two click targets I bind the containers ll_left and ll_right, not the icons inside them. The old binding suggests putting the click on iv_right, but the containers give a larger touch area and match the naming on the back side. The comment says toClick branches on the clicked view's id. Because of that, toClick in the activity probably still compares against R.id.ll_back and R.id.iv_right, and I have to switch it to ll_left and ll_right. If I skip that, the listeners fire but nothing happens. The viewBack and viewRight fields and their unbind cleanup stay as they are.

The send-packet screen's binding is also being realigned with its own layout, so I should check that one's ids the same way. A Robolectric test for the hall should build the activity with setup() and confirm it binds without throwing. It should also check that the list and title views are reachable, and that clicking ll_left and ll_right each takes the branch in toClick that matches it.